Comments across the fragment classes refer to lifecycle methods by opaque short names like p5, v5 and C5. A reader cannot tell which callback is meant, so the stated ordering rules are hard to follow. They should name the actual Android lifecycle methods.

In PlanEditFragment, two comments use these odd names. The javadoc on newInstance says p5 reads plan_id and server_id and asks the presenter to load the plan. The comment in the reminder lambda says reminderSource is set in v5, so the query must run after it. Comments in the other fragments use the same names, and those fragments override onCreate, onActivityCreated, onDestroyView and onActivityResult. From that I take it that v5 means onCreate, p5 means onActivityCreated, C5 means onDestroyView and q5 means onActivityResult. That reading should still be checked against PlanEditFragment's own overrides.

The fix is comment-only. I replace each short name with the real callback name and leave the code and its behavior unchanged. The alternative of explaining the mapping once in one place would still leave every comment cryptic. The same substitution is needed wherever else these names appear. No test is needed, though the project should still compile.